TheRequest passes bare integers (0, 1, 2, 3) to the PayFragment constructor to choose the mode: open, close with account signature, set password from a string, or fetch a token. The numbers mean nothing at the call site, and nothing keeps them in step with how PayFragment reads them. Callers should pick a mode by a readable name that stays tied to the fragment's own definitions.

PayFragment already declares named mode values: MODE_VER, MODE_VER_ACCOUNT, MODE_STRING and MODE_TOKEN, with values 0 through 3. It uses them internally, for example as the default of the mode field. They are private, though, so TheRequest cannot refer to them. with_open, with_cancel, with_set and get_auth_token each hard-code the matching number instead. If someone reorders or renumbers the modes, those calls would quietly pick the wrong behaviour.

I considered adding an enum or a set of factory methods on PayFragment. A plain widening from private to public static final is smaller. It keeps the constructor signature and the int values exactly as they are, so behaviour cannot change. Then I replace each literal in TheRequest with the matching constant. It is worth checking that every literal maps to the right name, particularly 1 to MODE_VER_ACCOUNT for the cancel path. A simple test could assert that each TheRequest entry point builds a fragment whose mode equals the intended constant.